Several classes across the project depend on a dp/sp-to-pixel helper called DimensionUtil, but they import it from different packages (display, dimension, and others) and call it as dp2px and sp2px. We want one shared helper that every caller imports from the same place, with clearer method names, dpToPx and spToPx. The tab segment widget, the splash activity and the dot indicator all need to use it. Nothing on screen should change: indicator height, item spacing, text widths and margins must come out the same size as before.

IQMUITabSegment converts dimensions in three places. initAttributes sets indicatorHeight (2) and itemSpaceInScrollMode (16) from dp. The text-measuring constructor sets the paint size from sp for textSize and selectTextSize, which yields normalTextWidth, selectedTextWidth and widthDelta. The tab item view sets its bottom margin from indicatorBottom in dp. All of these call DimensionUtil.dp2px or sp2px. The other callers import the helper from scattered packages, so there is no single place that owns the conversion.

The consolidated DimensionUtil object lives in package util. It is Kotlin, with @JvmStatic on each function so Java can call DimensionUtil.dpToPx(context, n) statically. Each function takes an Int and passes it to TypedValue.applyDimension with the context's display metrics, then truncates the result with toInt(). So in this file the change is only a rename of each call site. The arguments are already Int values plus a Context, so the signatures match, and the paint still receives a whole-pixel size. I could keep an old-named shim so callers need not change, but that keeps two names for one operation, which is what this cleanup is meant to end. I still need to check this file's import line and point it at util.DimensionUtil if it names one of the old packages.

The other dependents, AhzySplashActivity and the dot indicator, move to util.DimensionUtil. Anything else that still calls dp2px or sp2px will fail to compile, so a build-wide search for those names and for the old packages is needed. A test should check that the tab widths and indicator height at a known density match the previous pixel values, including how fractional densities are truncated.